The dialog that asks the user to turn on GPS is built with one-letter builder calls whose meaning is unclear and that probably don't match the MaterialDialog builder API. The prompt should reliably show its message with "open GPS" and "don't open" buttons. Each button should trigger its intended action, so users without GPS are guided to enable it.

Right now `promptOpenGps` creates a `MaterialDialog.Builder` and chains `b`, `c`, `e`, `d` and `a`, then calls `builder.b().show()`. What these calls are meant to do is unclear, and `b` is used both with a string resource and with no arguments. I work out the intent from the arguments. `R.string.prompt_open_gps` is the body text. `R.string.action_open_gps` and `R.string.action_not_open_gps` are the button labels. The callback that dismisses and sets `isOpenGpsDialogDisplaying` to false belongs to the "don't open" button. The callback commented as guiding the user to settings belongs to the "open" button.

So I rename these to the library's own methods: `content`, `positiveText`, `negativeText`, `onNegative`, `onPositive` and `build`. The callback bodies stay untouched, so the dialog should behave the same, just readable and resolvable. I still need to confirm that the MaterialDialog version in use exposes these names. The positive callback also needs a look, to check whether it clears `isOpenGpsDialogDisplaying`. If it doesn't, the dialog might not be shown again. A test should check three things: the dialog shows the prompt text, the positive label is "open GPS", and tapping negative dismisses the dialog and resets the flag.